Our presenters switch request threads in three different ways. Some call RxHelper.applySchedulers(), some call RxUtils.ioToMain(), and PlayPresenter calls ThreadTransformer.applySchedulers(). Each one is meant to do the same thing: run the network call on a background thread and deliver the result on the main thread. Having three helpers makes the code harder to read and harder to change, and a reader can't easily tell whether they really behave the same. I want every presenter to use one shared helper for this, so the thread switch is defined in exactly one place.

In this home presenter, three requests get the switch from RxHelper: getHomePageVideos, getBusProvideIconList and getRecommendProducts. Each passes an explicit type witness, such as RxHelper.<HomePageRep>applySchedulers(). The other presenters do the same job through RxHelper, RxUtils.ioToMain() or ThreadTransformer. I want one class in com.dorletor.app.android.rx, named RxSchedulers, with a single generic applySchedulers(). It returns an Observable.Transformer that does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I'm keeping the name applySchedulers because most call sites already use it, so each edit is just a class rename. The other option is to keep RxHelper and point everything at it, but RxHelper's current body still needs a look to confirm it does exactly io-then-main.

For this file, the work is the import plus the three compose calls. I keep the explicit type witnesses, because an Action1 subscriber with a generic type like RepData<BeautyCommercial> needs the Transformer's type pinned down to compile. The RxUtils call sites also change name, from ioToMain to applySchedulers. PlayPresenter calls the helper without a witness, and that still needs to compile under the new signature.

Other files change too. Once nothing references RxHelper, RxUtils or ThreadTransformer, they can probably be deleted, but I need to search the whole project for remaining uses before removing them. A test should check that the transformer subscribes on the io scheduler and observes on the main thread. The easiest way is to override the schedulers through RxJava and RxAndroid hooks and confirm the emissions arrive on the expected threads.